The remote data source no longer lines up with the rest of the project. The socket client it wraps now exposes differently named request methods and takes socket.io options. Server failures now arrive as Retrofit HTTP errors, and several response models carry new names. As a result the data source fails to build, and the token-refresh retry would never see the errors it is meant to catch. I want it brought back in step, with every socket call, error path and return type working as before. The app's networking needs to build and behave correctly again.

Right now the data source speaks an older dialect. It reads `socket.isConnected` as a property and passes a `SocketOptions.Builder()` into `socket.connect`. Its calls use three families of methods: `requestChat` for most acknowledged requests, `requestOnce` for a handful like cancel, driver_cancel, complete and getTokenMapProvider, and `postRequest` for fire-and-forget emits such as f1, deny, received, readInbox and checkDriverBalance. The retry wrapper catches `ServerException`, turns it into an `AppError`, refreshes the token on "invalid_request" and retries once. Any other server error is rethrown as the `AppError`, and everything else goes through untouched. Several signatures still name `TopupResponse`, `ChatMessage` and `LicensePlate`.

The socket wrapper and the models have probably moved on. That would explain why the current names no longer resolve. If HTTP failures now surface as Retrofit's `HttpException` instead of `ServerException`, the `is ServerException` check would quietly stop matching. Token refresh would then never run, and raw exceptions would reach callers in place of `AppError`. That failure is the one that matters most, because it is silent.

I'll fix the call sites rather than add old-name aliases to the socket wrapper. Aliases would keep two vocabularies alive and hide which semantics each call really wants. The mapping is mechanical. `requestChat` becomes `request`, `requestOnce` becomes `requestAuthorized`, `postRequest` becomes `emitNoAck`, `isConnected` becomes a function call, and connect takes `IO.Options()`, which needs the io.socket.client import. The one exception is `chat`, which stays on `requestChat`. The wrapper probably keeps that method for the chat event, so I won't sweep it blindly into `request`. The `HttpException` import replaces the old exception in the catch. The comments that name the exception type get the new name too, so they don't lie.

There are a few edge cases. `checkDriverBalance` uses `emitNoAck` yet returns `Deferred<DriverBalance>`. I keep that pairing exactly as it is today, but it's worth a look at whether a no-ack emit can ever fill in a typed result. `AppError.fromThrowable` now receives an `HttpException`. I need to confirm it still pulls out the `error` field from the response body, or the "invalid_request" comparison never matches. The early return in `connect` must still fire when `isConnected()` is true, so repeated calls don't reconnect. The TypeToken-based list calls keep their runtime element types. Only the element type in `getCars` changes, to `Vehicle`.

The return types of `topupDriverBalance`, `chat`, `getCars` and `loadMessage` change. Their callers in repositories and view models probably need the renamed types as well, so I'll check them. `getChatLog` on the API should already yield `Message` items for `loadMessage` to compile. I should also check that the Gson deserialisation in the socket wrapper is happy with the renamed classes' field names.

Tests should pin down the retry wrapper. An `HttpException` carrying "invalid_request" should trigger one refresh and one retry. Any other `HttpException` should come out as an `AppError`. A non-HTTP throwable, such as an IOException, should be rethrown as the same instance with no refresh. For the socket side, a fake socket can check that `connect` skips `socket.connect` when already connected, and that each public method sends the expected event name through the expected call kind. Chat should be the one that still goes through `requestChat`.